The place adapters and several other screens still call the image loader through the short `com.b.a.b` package, with unclear names like `ImageLoader.a()` and `imageLoader.a(...)`. This makes the code hard to read and maintain. They should use the standard Universal Image Loader API with readable names.

Right now `AlwaysGoAdapter2` imports `ImageLoader` from `com.b.a.b`. It gets the shared instance with `ImageLoader.a()` and loads each place's image into `holder.logoView` with `imageLoader.a(url, view, options)`, using the options from `ImageConfigs.createDisplayOptions(0)`. The names don't show what the calls do, and other adapters in the project use a different class name, `d_2`, for the same loader. I want every caller on `com.nostra13.universalimageloader.core.ImageLoader`, with `getInstance()` and `displayImage(...)`. That should be a pure rename. The arguments and the display options code stay the same, so the images should look the same as before.

The same swap is needed in `UserMessageAdapter3`, `ChannelNoticeAdapter`, `NearbyUserAdapter`, `UserMessagePlaceAdapterThree` and `ChannelListActivity`. The activity's recycler view calls `a()` and `d()` also become `loadMoreComplete()` and `refreshComplete()`. Other callers probably need a look too.

A test should check that each list row still calls `displayImage` with the place's URL and options 0. It should also check that a null or empty URL still falls back to what those options show.